The add-device list screen no longer lines up with `PrivateDevice.filter`, which is moving to return a `PrivateDevice` rather than a `String`. Both mesh scan paths in the list view model still expect a string, so the module won't build. Mesh devices found in a scan must still be accepted or skipped exactly as before.

In both scan callbacks, `DeviceListViewModel` adds each `scanDevice` to `setFoundList`. For a mesh product, it passes the device UUID to `PrivateDevice.filter` and stores the result in a `String` local called `nodeUuid`. It only calls `fetchProductInfo(scanDevice)` when that result is non-null. Once `filter` yields a `PrivateDevice`, those assignments no longer type-check. The code only ever uses the value for the null test, so the fix is to make the local a `PrivateDevice` in both places.

I am keeping the name `nodeUuid`, even though it is now misleading. Renaming it would widen a change that is really about the type. The null meaning must not change: null still means rejected. As the existing comment says, a rejected device stays in `setFoundList` and is skipped until the next scan clears the set. Other callers of `filter` probably need the same adjustment and still need a look.

A test should pin two cases. A mesh device whose UUID `filter` accepts triggers `fetchProductInfo` once. A device it rejects triggers no fetch.